The handler that turns the "my invite/apply history" reply into a QChatGetInviteApplyRecordOfSelfResult is out of step with the reworked packet layer. The reply now carries its records in the new field-map type, and response handlers use the renamed entry point. Until this handler follows suit it won't build or be dispatched, so users can't fetch their own invite/apply records.

Today GetInviteApplyRecordOfSelfResponseHandler overrides processResponse and reads a List<Property> from QChatGetInviteApplyHistorySelfResponse. It converts each element with InviteApplyRecordConverter.fromProperty, keeping list order, and sends null when the reply failed or is of the wrong type. The response class now decodes records with VarIntCodec.readIntStringMap into an ArrayList<SparseValueMap>. Its getPropertyList therefore returns that type, and the old List<Property> declaration no longer compiles. Sibling handlers such as the by-server and message-history ones are moving to a handle override. So the base handler probably declares handle now, and processResponse would no longer be called.

I'm keeping this a type-and-name swap rather than reworking the flow. I change the import, the list's element type, the cast inside the forEach lambda, and the override name, just as the server-side handler does. The instanceof guard, the pre-sized list and the in-order conversion stay unchanged. The call only compiles if fromProperty accepts a SparseValueMap, so that converter needs a look. A test should pin three things. A successful reply with several records yields the same count in the same order. A failed reply gets a null result. So does a successful reply of an unexpected response type.